ServiceLocator's API is hard to use. It is typed against an unclear type `CBu` with an opaque method `AQA`, and `getService` returns a raw `Any`, so Kotlin and Java callers must cast every service. Callers need a Retrofit-typed locator that returns each service as the requested type.

Right now `defaultRetrofitFactory` and `retrofitLazy` are typed as `CBu`, and `getService(Class<*>)` calls `AQA` on the lazily built instance, caches the result per class in `serviceCache`, and hands back `Any`. The names are unclear, but the surrounding code treats the object as a Retrofit and the call as `create`. The Java `ApiServiceFactory` already casts to `Retrofit` and needs its `AQA` call renamed to `create` too. I'm switching the types to `retrofit2.Retrofit` and calling `create` directly. I'm also making `getService` generic over `Class<T>` with return type `T`, and adding `@JvmStatic` so Java can call it without going through `INSTANCE`.

I'm keeping the single untyped `serviceCache` map rather than adding per-type storage. So the result of `getOrPut` needs an unchecked cast to `T`, which I'm suppressing. That cast holds because each key maps only to the instance created for that class. Existing callers that cast the old `Any` return still compile, but those casts are now redundant and worth cleaning up. The lateinit caveat is unchanged: reading `retrofitLazy.value` before the factory is assigned still throws. A test should check that two calls with the same interface return the identical instance with the right static type, and that different interfaces get different instances.